When a post's videos are opened in the full-screen viewer, every page the pager creates starts playing its video right away. Neighbouring pages that are off screen can be heard playing at the same time as the one on screen, and playback carries on after the screen is left or paused. Only the video on the page being shown should play. Leaving that page should pause it, and pausing the screen should pause it until the screen resumes.

In EightHundredVideoFragment, the video view is built in the view-creation code and `videoPaying.start()` is called unconditionally right after `setUrl(url)`. The pager creates the adjacent page ahead of time, so that page starts playing too. The fragment has an empty `onStart` and no pause handling of its own. Nothing stops playback when the page is swiped away or the activity is paused, so several videos end up playing at once.

This is a support-library ViewPager with fragment pages, which probably uses the fragment adapter that sets the user-visible hint on the current page. I plan to use `getUserVisibleHint()` as the signal for "this page is shown." Start playback at view creation only when the hint is true. Override `setUserVisibleHint` so a page starts when it becomes current and pauses when it stops being current. Guard against `videoPaying` being null, because the hint can arrive before the view exists. Add `onResume`, which restarts playback only on the visible page, and `onPause`, which pauses always. This follows the pager's own notion of the current page, so I don't need to track positions in the activity.

The test builds EightHundredActivity with two video URLs and `eight_is_video` set. It reads `isPlaying()` from each page's DanmukuVideoView, found through its `imageUrl` argument. It checks that only the first plays after setup, that both stop on pause, that the first plays again on resume, and that after `setCurrentItem(1)` only the second plays.